The release calendar reached from the explore tab lists packs by release day, but the calendar data carries only each release's day and id. Rows lack names and other details. Each shown row should get its details so the list is usable and subscribing still works.

Right now SellCalendarAdapter.onBind only sets the data-binding variables for the item and the adapter. Nothing asks for a product's details, so a row bound from calendar data has just a date and an id. Fetching every release's details up front would be wasteful. Instead, I have onBind ask the view model to load the page covering that position through activity.viewModel.loadProductPage(position), so details arrive page by page as rows appear. The view model probably has to skip pages it already has or is fetching, because rebinding while scrolling calls this repeatedly. That is worth checking there.

I also bring the overrides in line with SingleTypeAdapter's current shape: layoutId becomes getLayoutId(), and useDiffUtil becomes a property backed by selectMode. I should confirm the base class really declares them that way. A test should open the calendar and wait until the first product's nameCN is filled. It should check the release order and tap a row's date to subscribe. Then it should refetch and confirm the subscription stuck.